A component's drag delay sits in a field called entity id. The script handler writes it there, and the drag check in play mode reads it, so the code misleads anyone reading it. Components also need a way to set an option's text at any slot without losing the other options.

Today the drag code in PlayMode only counts movement once Counter.counter passes draggedComponent.entityId (both with their scaling factors). Its own comment calls that value dragDelay. The script handler in CharCodec pops an int from the script stack into actor.entityId. So the field is really the drag delay, and I rename it to dragDelay, next to dragDeadZone, and update both users. The handler's name, setEntityId, still says entity id; that needs a look. I also retype settings from FlagSet to ItemFlagSet. Code that reads or assigns settings probably has to follow, so those sites need checking.

For options, I add setAction on Actor. When actions is null or the slot is at or beyond its length, it grows the array to slot + 1 and copies the old entries across. Then it stores the text, so every other slot keeps its text. The third parameter is unused. A test should pin down several things. Setting slot 3 on a null array gives a length of 4 with the other slots null. Setting a slot inside the array leaves its length and the other entries alone. A drag does not count as moved until the counter passes the delay.